The chat client always talks to a server chosen at build time or by channel, so testing against a different server means rebuilding. Let testers and integrators point a device at another chat host, port and base URL through device properties, without changing the app.

Right now ServerConfig picks host, port and baseUrl in its static setup, with a channel branch that can switch to port 9028 and "chat2.example". It then builds talkAskRecvUrl from baseUrl alone. Nothing outside the build can change these values. The plan is to read system properties after the channel override, so the channel value acts as the fallback default. Each of host, port and baseUrl falls back to its current value when unset. I'm using SystemProperties rather than a settings file or intent extra because it can be set per device with no app UI. It is a hidden API, though, so how the project compiles against it still needs a check.

The order matters. The overrides have to run before talkAskRecvUrl is built, so that URL picks up an overridden baseUrl. Host and port don't feed into it, and the existing comment says so. getInt probably falls back to the default when the value isn't a number. An empty property probably also gives the default. Tests should cover three cases: no properties set keeps the channel values, each property overrides on its own, and talkAskRecvUrl follows an overridden baseUrl.